Push notifications on Android can arrive before any notification channel exists. On Android 8 and later, notifications posted without a channel are not shown. Preparing the push services should make sure a default channel is in place, so the first notifications appear reliably.

Right now ensurePushServicesReady(force) only flips the module-level pushReady flag inside the wrapUTSPromise block. It runs when force is true or when pushReady is still false. Nothing in that path creates a notification channel, so the app has to rely on something else having created one earlier. The readiness step already gates push setup and runs once, or again when forced, which makes it the natural place to create the channel. So I call PushChannelManager__1.getInstance().createDefaultChannel from there, before setting pushReady. The class name is odd, but it is what the push module exposes.

The channel needs a Context. I get it from UTSAndroid.getAppContext(), which can be null, so I guard the call with a safe let. With no context I skip the channel and still mark the service ready, rather than failing the whole promise. A forced call creates the channel again. That is probably fine, because re-creating a channel with the same id is usually a no-op, but I still need to check what createDefaultChannel does on repeat calls. A test should pin down three things: the first call creates the default channel, a second call without force does not call it again, and a missing context does not stop pushReady from being set.